Null-safe equality checks are spread across several unclear helpers: `dx0.p`, `ErrorHelper.areEqual` and `ErrorHelper.safeEquals`. TextAlignmentAdapter's matching of the left and right alignment names should use one recognizable standard equality helper, in step with the rest of the codebase, so readers no longer have to guess what these calls do.

TextAlignmentAdapter walks the `Layout.Alignment` values. It picks the one named "ALIGN_LEFT" and the one named "ALIGN_RIGHT", and otherwise falls back to ALIGN_NORMAL. The name comparison goes through `dx0.p`, a helper whose name says nothing about what it does. Judging from the other call sites being moved over alongside this one, it is probably a null-tolerant equals. I'm swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. That is the same helper ErrorHelper's `areEqual`/`safeEquals` callers and the other `dx0.p` callers are moving to, so these equality checks all read the same way.

Behaviour should not change. `name()` never returns null, so the only case that matters is plain string equality, which `areEqual` handles. Before relying on that, I still need to confirm that `dx0.p` really is plain null-safe equals and not something else. A test should pin down that on a platform exposing ALIGN_LEFT and ALIGN_RIGHT, both are picked up, and that without them the fallback to ALIGN_NORMAL still holds.